Opening a movie from the library launches its own coroutine directly. It does not go through the same selection path the library's other callbacks use. Opening a movie should run through that shared path, so the request to show its detail screen is launched and scoped the same way everywhere.

Right now LibraryViewModel.openMovie calls viewModelScope.launch itself and runs saveNameCoroutine on the movie id. SelectionCallbacks already has a branch for kind 2. It checks that the string is not null and launches saveNameCoroutine in the view model's scope with the default context and start mode. So two places build the same launch. I'd rather openMovie construct SelectionCallbacks(this, 2) and invoke it with movieId, so there is only one launch site.

The navController parameter stays unused, and NavigationEventHandler in MoviesPinDialog still opens the route. Probably the import of saveNameCoroutine can go and SelectionCallbacks gets imported instead. I'll update the KDoc to say the request comes from kind 2. Since SelectionCallbacks now launches through ViewModelKt.getViewModelScope, cancellation with the view model should behave as before. A test should check that openMovie still emits the detail event for the given id, and that nothing is emitted after the view model is cleared.